The queue list UI calls list helpers through unclear short names, u3.l_2.g() and u3.l_2.d(...). They make the index-overflow guard and the "divider between rows, not after the last one" checks hard to read and check. The same pattern shows up in several other UI content classes. I want these calls to read as the standard Kotlin collection helpers, with the same behaviour: overflow still ends in an exception, and dividers still appear between rows only. The point is that a reviewer can see what each check does without tracing the helper.

In QueueListContent, two loops render rows, one over place.desks and one over a list of WaitEntry items. Each loop keeps a running index. If the index goes negative, which can happen only through overflow, the code calls u3.l_2.g() and then throws null. After each row it draws a hairline divider, but only when index < u3.l_2.d(...) of the list. From that use, d must be the last-index helper and g must be the index-overflow thrower. The names give the reader no sign of either.

I'll point these calls at kotlin.collections.CollectionsKt, using throwIndexOverflow() and getLastIndex(...), and add the import. Keeping the call-then-throw-null shape and the strict less-than comparison means the last row still gets no divider and the overflow path still ends in an exception. I'm not going to rewrite the loops as indexed for-loops or drop the guard. Sibling classes such as CardContentRenderer, SettingsContent, DraftContentLambda and DeskQueueContent use the same pattern and get the same treatment, including their uses of l_2.e and k_2.s, which become listOf and joinToString. This file uses only g and d, so only those two change here. Comments that name the old helpers need their wording updated too.

Before the swap, I should confirm that u3.l_2.d really computes size - 1 and that g really throws. If they differ, divider placement would change. A test should render a list of three desks and a list of three wait entries and check that there are exactly two dividers each. It should also check that a single-item list draws no divider and an empty list draws nothing.